The task classes each give their injected NpcTracker a different name: state, context or playerState. LootItemsTask also calls its LootValuer lootProvider. The names are misleading and inconsistent, which makes the task code harder to read and compare. Each dependency should carry a name that matches its type, the same way in every class.

EnableRunTask keeps its NpcTracker in a field called state. The object is really a tracker of the target NPC's animation and remaining ticks. Other tasks call the same dependency context or playerState, and LootItemsTask names its LootValuer lootProvider. None of these names says what the object is. A reader has to check the constructor type to learn that every task is asking the same tracker. I'll rename the field and the constructor parameter to npcTracker throughout, and lootProvider to lootValuer. I'm choosing the type name over a shorter alias like tracker because it is plain and matches how config already mirrors SquireSaraConfig.

This is a rename only. The conditions stay the same: EnableRunTask still returns false when the target isn't animating and getTicksRemaining() is above 10. The same holds for the thresholds in the other tasks. Injection is by type, so Guice wiring is unaffected. Any remaining tasks that use the old names probably need the same treatment. There is no new behaviour to test, and a clean compile confirms nothing was missed.